ClaimsSerializer and its subclasses override methods with unclear names (b, c) that take unclear types (w9.b_2, w9.c_2) instead of Gson's real TypeAdapter API. Gson never calls them as read and write overrides, and the code is hard to follow. They should override Gson's own reading and writing methods.

ClaimsSerializer extends Gson's TypeAdapter but declares its overrides as b(b_2) and c(c_2, T), and write calls out.c(). These only line up with a TypeAdapter whose members carry those unclear names. Against Gson's public API, the @Override annotations don't match anything. I'll switch the signatures to read(JsonReader) and write(JsonWriter, T) and map out.c() to beginObject(). Because JsonWriter.beginObject declares IOException, write now needs throws IOException. I'm not adding a local shim type because that would keep the mismatch hidden. The bodies themselves I'm leaving alone: read still goes through rejectDeserialization, and write's branching stays as it is.

PayloadSerializer overrides b(b_2) and has to become read(JsonReader) in the same step, or it stops compiling. The model classes use a t9.b_2 annotation as a field-name marker. They move to @SerializedName with identical names, so the JSON keys stay the same. A test should check that reading through PayloadSerializer throws UnsupportedOperationException with "Deserialization is not supported". It should also serialize a model such as KModel and confirm the "c", "iv" and "k" keys.